The house list adapter in the "mine" module no longer builds. The shared base adapter and the rounded text view now use clearer, readable member names, and the other adapters have been moved onto them. This adapter still overrides the old per-row binding hook and sets its role-tag background through a one-letter method whose meaning is unclear. It should compile against the current APIs. Each role tag must look exactly as it does today: the same text colour, background colours and label for every role.

Today `MineHouseAdapter` binds each row by overriding `convertItem(binding, item, holder)`. Its role-tag helper switches on the role. Roles 1 and 2 get white text and call `view.d(R.color.qd_base_c8, R.color.qd_base_c8)`. Role 3, role 4 and the fallback `else` get `qd_base_c4` text and `view.d(R.color.qd_base_c7, R.color.qd_base_c7)`. Each branch then sets the matching label string. The name `d` says nothing about what it does. From the call shape it probably sets a two-colour gradient background on the rounded view. The per-row hook in the common base adapter now appears to be `bindItem`, which the new `InformationAdapter` already overrides. So `convertItem` here no longer overrides anything.

I'll rename the override to `bindItem` and keep the same parameters and body. I'll replace each `d(...)` call with `setGradientColors(...)` using the same colour pairs. I'm not restructuring the role switch or folding the duplicate colour pairs into a helper, because the goal is only to follow the renamed APIs without changing behaviour. The class comment warns that rows are recycled, so every branch must keep setting text colour, background and label, including the `else` branch. Nothing is dropped. I still need to confirm that `setGradientColors` on the rounded text view takes colour resource ids in the same order `d` did, so the c8 and c7 backgrounds render unchanged.

`MineHouseOccupantAdapter` has an identical role switch and has already had the same two renames. Any other subclass of the base adapter probably does too, and I should search for remaining `convertItem` overrides and `.d(` calls on the rounded view. A useful test binds one row per role value (1 through 4 plus an unknown value) and checks the label text, the text colour and the background colours. It should also bind a role-1 row and then a role-3 row into the same recycled holder to show nothing carries over.